Saving a take from the recording-confirm screen misbehaves. Tapping save runs the whole save, which waits on the instrument, on the UI thread. If the preview is still playing, the save only stops playback and finishes without storing the song. Saving should always store the take, keep the UI responsive, and hold off instrument parameter changes until it finishes.

Today the save button's listener calls executeAddUserSong with the selector's recording format straight from the click, on the main thread. Inside executeAddUserSong, the branch for a playing preview calls previewPlayStopControl(stop). Its main-thread callback then unlocks InteractionLockManager and calls handler(), so the actual add-user-song step never happens on that path. The fix for that branch is to continue into ExecuteAddUserSongCallback with the same fragment reference, handler and format, the same step the idle path uses. That callback probably releases the interaction lock on its own, but I still need to confirm it does.

For the click, I raise setRecordingActive(true) on the selector before anything starts, so parameter changes wait. Then I hand the work to a thread starter holding a WeakReference to the fragment, so a closed screen isn't retained. The flag has to come down after every outcome, including failure, the already-transferring case and a vanished fragment. Tests should cover three things: a save while the preview plays actually stores the song, the flag is lowered in each of those cases, and the click returns immediately.